When a screen closes while one of its backend requests is still in flight, the late answer still runs: it ends the loading state, may switch to the error state, and calls the screen's callback against views that are already gone. That can crash the app or act on a dead screen. Answers that arrive after the screen's views are gone should simply be ignored.

Right now `BasePresenter.post` wraps the caller's `HttpUtil.Callback`. Each of `onSuccess`, `onFailure` and `onUnreachable` calls `showState` without condition and then forwards to the callback. Nothing checks whether `mView` is still alive. A slow response after the activity finishes, or after a fragment's view is torn down, therefore touches dead views. I could cancel requests on teardown instead, but I probably don't know whether `HttpUtil` supports cancellation. A guard in the wrapper covers every presenter in one place. So I'll add a check that returns early in all three callbacks before `showState` runs.

"Gone" depends on what kind of view it is. For a `BaseActivity` it means `isDestroyed()`. For a `BaseFragment` it means `getView()` is null, since the fragment object can outlive its view. A view of any other kind is never treated as gone. Tests should end a screen with a request still pending and check that the late response neither crashes nor reaches the callback. The course detail test also looks at feedback paging after reloads and EventBus-driven chapter picks, and it should keep passing.